The ThumbnailSettings builder methods are being renamed to a set-prefixed style, so VideoCompareCommand should build its settings with the new names and keep compiling. The values it passes from the command-line options, and their meaning, must stay the same.

VideoCompareCommand.run builds a ThumbnailSettings from the two input files and then chains builder calls with values taken from options. It passes startOffset, maxDuration, outputFolder, createThumbnails, thumbnailResolution, computePsnr, computeDiffImages and diffPsnrThreshold, and then builds a ComparisonTask from the result. The builder's methods are being renamed, so these calls need the new names. startOffset becomes setOffset, maxDuration becomes setInterval, outputFolder becomes setReportFolder, createThumbnails becomes setThumbnails, thumbnailResolution becomes setSize, computeDiffImages becomes setDifferences and diffPsnrThreshold becomes setThreshold. computePsnr appears to keep its name.

I only rename the calls at this site and keep every argument as it is. I do not add old-name aliases to the builder, because that would leave two names for the same setting. One thing I still need to check in the builder is whether setInterval really takes the same value and type as maxDuration, since "interval" and "max duration" could mean different things. Other callers of the builder probably need the same renames. A test should build the settings from fixed options and check that each field keeps its value.